The delete-photo component's constructor parameter for the picture service is named picturesService. Callers elsewhere pass arguments by name, and that name doesn't match the naming used for that service. Rename it to pictureService so call sites and the component agree and read consistently.

DeletePhotoComponent takes membersService, picturesService and remoteConfig as public vals. Its createInteractor builds a PictureRepository from the picture service. The repository's own argument is still named picturesService, and I leave that alone because it belongs to PictureRepository. Only the component's property becomes pictureService, and the repository call changes to pictureService as the value passed to picturesService. Since the property is a public val, any caller that passes picturesService as a named argument or reads component.picturesService breaks at compile time. I need to search for those call sites and update them together with this rename. Other factories are getting similar renames around the same time, for example ChoosePhotoViewModelFactory now aliases this class as PhotoDeleteModule and reads deleteResults and interactor.

Behaviour does not change. The presenter still posts into deleteResults through postValue, and the comment about only the last of several quickly posted events being seen still holds. A test only needs to confirm that the component can be constructed with the new named argument and that a delete still reaches PictureRepository with the same service instance.